The request-building code in the station delay search screen has needless clutter. It declares a JSONArray variable as null, assigns it on a later line, and only uses it to produce an empty "params" string. This makes the code harder to read. The cleanup should not change what gets sent.

In StationDelaySearchActivity, two request paths build a parameter map: the "queryTrainLate" request and the "getTrainStation" request. Each declares `JSONArray jsonArray = null`, then assigns `new JSONArray()`, and only calls `toString()` on it to fill the "params" entry. The null start and the split assignment do nothing. The variable is never reused, so I can build the empty array inline with `new JSONArray().toString()` and drop the local.

The same pattern is copied into the search result list's "queryTrainLate" builder, so it is worth tidying there too. The same goes for the redundant `(JSONArray)` casts on `getJSONArray`, and the `plantime`/`realState` aliases that only rename existing strings. Behaviour must stay identical. A test should check that each request still sends "params" as the string form of an empty array, along with "station" and "type" where they were set, and that the logged map is unchanged.